The tag list screen, like several other activities, refers to view IDs through `R.Id` rather than the `R.id` class that Android generates. That reference does not resolve, so the view bindings, click handling and row lookups in this screen break the build. The screen should compile again, with the tag list, refresh layout, back and new-tag buttons, and tag names found correctly.

TagList uses `R.Id.taglist` and `R.Id.refresh` in its `@BindView` fields. It uses `R.Id.back` and `R.Id.newtag` in both the `@OnClick` annotation and the switch in `onViewClicked`, and `R.Id.name` in `openEditTag`. Android's resource class exposes view IDs under the lowercase nested class `R.id`. It is unclear why `R.Id` appears here, but it probably doesn't resolve, so the file fails to compile. Layouts come from `R.layout`, which is already written correctly. The fix is to spell every view ID reference as `R.id`.

I am not adding an alias class or any indirection. The other activities that change alongside this one, such as AddPermissionsActivity, BrimeDexMyInvitedRecordActivity and EasyTakeStockRecordDetailActivity, make the same correction. I still need to search the whole project for any remaining `R.Id.` uses. The `case` labels must stay compile-time constants, which `R.id` fields are in an app module. A build check, plus confirming that tapping back, new tag and a tag row still behave as before, is the meaningful verification.